When a switch entity action fails and its rollback throws, the status message reports the action as "completed", which misleads anyone watching progress. Also, the OSSGate XML connection obtained for an action is not tied to the current thread, so later thread-based lookups may not find it.

In the rollback's catch block, the code records the exception message in failedTxt and sets processing state 2. It then sends a status message built from "completed" before wrapping the error in a PersisterException. The state and the thrown exception both say failure, but the message listeners see says success. The fix is to build that message from "failed" so it matches the processing state. I still need to check that statusMessageFactory handles "failed", probably as it does elsewhere in the class.

In the connection code, after the check that throws SwitchUnavailable when the retries run out, a usable conn exists, but it is never registered with setThreadConnection. I'll register it right after that check and before the echo handling with its Ctrl+B sends. That way anything resolving the connection per thread sees it. I should look at whether it is cleared afterwards. A test should pin down the "failed" status on a rollback exception and the registered thread connection after a successful acquire.